The time formatting helpers have opaque names, getCommonFormatOne and getCommonFormatTwo, which say nothing about what they produce. Screens that show order creation, payment and cancel times, message times, coupon dates and SIM expiry all depend on them. Callers should use names that say plainly whether they get a date with time or a date only. The displayed text must not change.

In this top-up order detail fragment, creation time, payment time and cancel time all pass through TimeUtils.millis2String with getCommonFormatOne(). Nothing about that name tells a reader it yields a date-and-time pattern. Its sibling getCommonFormatTwo is the date-only one, and I can only learn that from the call sites, such as the activation and effective-time fields. So I'm switching this fragment to getDateTimeFormat(). Date-only callers elsewhere get getDateFormat(). The logic stays the same: the null handling through createTime?.let, the payTime branch, and the check for CLOSE with a cancelTime.

I'm renaming instead of adding aliases so the ambiguous names disappear and every caller moves together. That covers the other order fragments, message details, the map adapter, coupon dates, SIM and packet screens, and both DeviceDetailFragment variants. The TimeUtils definitions also change, and I still need to check whether the SDK has other callers. The order manager test builds the expected cancel-time string through the same helper, so it has to use the new name as well. It should keep asserting that "Cancel time" is followed by exactly that formatted value.